When a voice story is added from the story list, the voice editing screen can open without the scene group and story it should edit. The event carrying them is posted before that screen exists to receive it. The editor should always open with the data it needs.

Today StoryListActivity posts an EDIT_VOICE_STORY BaseEvent with a plain post and then calls EditStoryVoiceActivity.launch. A plain post reaches only subscribers that are registered at that moment. The voice activity is probably not registered yet when the event goes out, so it misses the scene group and story. The same pattern appears where SCENE_GROUP_OPENED is posted before the story list opens, and where EditStoryActivity posts events before launching the ASR, click and draw child-scene screens. The comment there already says the subscriber must be able to receive the event before it exists, for example as sticky.

I'll switch these posts to postSticky, and mark the EditStoryVoiceActivity subscriber sticky = true so it gets the last event on register. Passing the objects through intent extras would need them to be parcelable and would mean reworking every launch method, so sticky events fit the existing bus design better.

Edge cases: a sticky event stays in the bus. If a later screen registers, it could receive a stale one, so whether to remove stickies after use still needs a look. The voice handler also reacts to other codes such as DELETE_STORY_VOICE, and it has to ignore stale events of those types. The other receiving activities need sticky subscribers too.

A test should launch the voice editor right after the post and check that it shows the right story.